The connect screen no longer builds against the APIs it relies on. The screen model's factory, the model's gold-subscription accessor, the logger tag, the bottom-sheet item, the provider list item and the provider type have all changed shape, so the screen's call sites no longer compile. Please bring the screen back into line with those current signatures so the project builds again. Behaviour must not change: the balance should still reach the model, each callback should still trigger the same model action, and the source picker should still show its checkmark as before.

Right now `ConnectActivity` builds its `ConnectScreenModel` by passing `balanceId` to `Factory.create` by that parameter name. It logs with `tag` used as a property and reads `model.hasGoldSubscription` as a property. It passes four callbacks to `Content` under names like `onProviderClicked`, `onKeywordSearch` and `onConnectClicked`. Inside the file, `ProvidersList` gives its row an `onItemClick` lambda, `ConnectView` builds the Saltedge and Plaid bottom-sheet entries with `imageResId = null` and a positional item style, and the preview builds providers with `currencyCode`. The surrounding APIs now use other names and shapes, so none of these call sites match.

The fix is to follow each current signature and not work around it. The factory now takes `balancePrimaryKey`, and I still feed it the same `balanceId` value. `tag()` is a function call, and the gold flag comes from `getHasGoldSubscription()`. `BottomSheetItem` no longer takes an image resource, so I drop that argument and pass the item style by name as `style`. That keeps the `icon` argument and the trailing click lambda in order. The row callback becomes `onClick`, and the preview gets `imageName = ""` where `currencyCode = "usd"` used to be. I could keep the old names through overloads or aliases in the shared components, but that would leave two spellings in use. The other screens are being aligned the same way.

The risky part is the `Content` call, because the names have shifted in a confusing way. Before, `onProviderSelected` carried the source choice. Now `onProviderSelected` must take `model::onProviderSelected`, the provider tap, while source selection goes to `onSourceSelected`. The keyword search becomes `onShowBottomSheet`, and connect becomes `onConnectClick`. Since these are named arguments with compatible lambda types, a wrong mapping could still compile and quietly swap behaviour. So I check each one against what the model method does, not just the name. I still need to confirm where `Content` is declared and that its parameter list matches these names.

A compile alone won't catch a swapped callback. A Compose test should pin down that tapping a provider row calls `onProviderSelected` with that provider's uid. Picking Saltedge or Plaid in the sheet should call `onProviderSourceSelected` with that source, and the checkmark should appear only on the current source. The connect button should call `onConnectClick`. It would also help to check that the balance id given to the activity reaches the model through the factory unchanged.